The bookmark-release confirmation in the column detail screen builds its AndroidX alert dialog through builder methods with unclear one-letter names. These are probably not usable against the library's public API. The dialog should keep working the same way, built with code people can read and maintain.

When the user releases a bookmark, the code builds an androidx AlertDialog.Builder and calls d(false), g(message), h(negative, null), k(positive, listener) and a(). It keeps the result in bookmarkDialog and shows it. The names are unclear and probably do not resolve on the public builder. I will map them to setCancelable(false), setMessage, setNegativeButton, setPositiveButton and create. ForgetPasswordDialogFragment gets the same mapping. Other dialogs in the app are moving from the custom dialog.AlertDialogInterface to MaterialDialog. This one already uses AndroidX AlertDialog, so I keep that class and only fix the calls.

The behaviour must not change. The dialog stays non-cancelable. The negative button keeps a null listener, so it only dismisses. The positive button still routes to onReleaseConfirmed, and bookmarkDialog is still assigned before show(). A test should check that back or an outside tap does not close the dialog, that the release message appears, and that only the positive button triggers onReleaseConfirmed.